When one account sends a document to another through the access point, the outgoing and incoming copies share the same message UUID. The authorization check on the inbox and outbox endpoints compares only the UUID and the account, so it does not separate the two directions. Each account should reach a message only through its own mailbox: the receiver's outbox and the sender's inbox should answer 404.

Today isNotAuthorized in GetInboxMessagesHandler and GetOutboxMessagesHandler asks whether any Message with that messageUuid belongs to the calling account. The check never looks at the direction. The sender's OUT row and the receiver's IN row carry the same UUID. So the check passes for an account that owns either copy, in either mailbox, and then the handler goes on to look up the message by UUID.

I want the direction in the query itself: m.direction = :direction, with messageDirectionIN for the inbox and MessageDirection.OUT for the outbox. I prefer this to filtering after the lookup because it keeps all authorization in one query and it is symmetric across both handlers. Doing it there also covers every route that calls the helper, including status and update paths. Whether an empty result yields 404 depends on the surrounding code, which probably maps an unauthorized result to 404 already.

The test sends a document and then checks 404s for GET on the receiver's outbox message and its status, for GET on the sender's inbox status, and for the RECEIVED status update on the sender's inbox. Calls from the proper owners should still succeed.